On a fresh install with no weight recorded yet, opening the exercise list crashes instead of showing the exercise calorie rates. It should still work then and use the lowest weight bracket until a weight exists. Related to this, reading the latest weight or looking up a weight by date when nothing matches leaves the database cursor open. The date lookup also hands back a half-filled entry instead of clearly reporting that nothing was found. New users hit this immediately, so both lookups should close their cursor every time, and a missed date lookup should return nothing.

Both lookups call `cursor.moveToFirst()` and ignore the result, then read six columns straight away. When the query finds no row, the first `getString` throws and the method's catch takes over. That skips `cursor.close()` and `db.close()`. In `getLatestWeight` the entry comes back with unset fields, so `weightText` is null. In the date lookup, which runs `Dates like ? LIMIT 1`, `objects` has already been assigned, so the caller gets an empty `HistoryEntry` rather than null. `getExerciseEntries` then calls `Float.parseFloat(writeWeightInfo.weightText)` outside any try. With no weight row, that parse of null throws out of the method, which is the crash on a fresh install.

I'll guard both readers with `if (cursor.moveToFirst())` so the column reads only run when a row exists and the close calls are always reached. For the date lookup this means a miss leaves `objects` null, which is a clearer signal than a blank entry. I still need to check every caller of that lookup to make sure it handles null and does not expect the old empty object. `getLatestWeight` keeps returning its pre-built entry with unset fields, so its contract stays the same.

In `getExerciseEntries` I could add a null check before parsing. Wrapping the parse in a try that falls back to 0 is simpler, and it also covers a stored weight that is not a valid float, which today would also throw out of the method. A weight of 0 should select the lowest bracket. That is the sensible default until the user enters a weight, and it avoids adding special-case branching to the bracket selection that follows. The unit lookup from preferences after the parse stays as it is.

A test should build a `WeightDatabase` on an empty store, call `getExerciseEntries`, and assert that the first entry's weight parses to the lowest walking rate, 3.41. That pins down both the absence of a crash and the bracket chosen. Existing bracket assertions at specific weights should still pass. Separately, the diary save paths are probably being changed to show the success toast only when the save reports one row written. That belongs to the same tidy-up of failure handling, but it does not depend on this file.